The lookup that resolves a model for a feature id goes through `j$.util` helpers, which are `Collection$_EL.stream`, `Comparator$_CC.naturalOrder` and `j$.util.Optional`. It should use the standard `java.util` stream, `Comparator` and `Optional` APIs. The `j$` layer adds an indirection that readers have to decode, and it ties the code to a nonstandard library. Behavior must not change. A direct match still wins, the fallback still needs bit 4 of `presenceBits`, the largest matching name is still chosen, and otherwise the miss is logged and the result is empty.

Today `ModelLookup` streams `features` through `Collection$_EL.stream`. It filters with `IndexPredicate(featureId, 2)`, maps with `MultiFunction(11)` and returns the first hit. If there is no hit, it streams the registry's `getFeatures()` the same way to find the config. When bit 4 of `presenceBits` is set, it returns the max over matches of `CaseFilter(models, 18)` using `Comparator$_CC.naturalOrder()`. These static helpers are only wrappers around collection streaming and natural-order comparison.

The plan is to call `.stream()` directly on the collections, use `Comparator.naturalOrder()`, and import `java.util.Optional`. That keeps every filter, map and terminal operation exactly as it is. I could have added a local helper to hide the streaming, but that would just be another wrapper, so I am not doing it. One point to check is `optional1.isEmpty()`. `java.util.Optional.isEmpty` exists only from Java 11, so the project's language level probably needs a look. The return type also changes to `java.util.Optional`. Any caller that is typed against `j$.util.Optional`, which may include the `Transform` interface, must move over at the same time.

The sibling classes (`FeatureTaskFunction`, `TextModelSession`, `ToneSession`, `RankingModel`, `FirstFileFinder`) get the same migration. Where they use `Comparator$_EL.reversed(Comparator$_CC.comparing…)`, that becomes `Comparator.comparing(…).reversed()`. A test should pin three cases. A direct match is returned before the fallback. A fallback config without bit 4 gives an empty result. A fallback with several matches returns the natural-order maximum, and no matches gives an empty result.